The smart bulb code no longer compiles. The request and colour types it depends on now report delta percentages, hue, saturation and brightness as floating-point numbers, but the bulb code still treats them as whole integers. We want the bulb to build again, with increment, decrement and colour changes working as before, so that voice and API control keep working.

Right now the decrement handler calls Utils.get(request.getDeltaPercentage(), 25), the increment handler assigns request.getDeltaPercentage() straight to an Integer, and the colour path assigns hsb.getHue(), getSaturation() and getBrightness() to int fields. These getters now apparently return Double, so these assignments no longer type-check. The default of 25 also has to become 25D so that Utils.get unifies on Double. I'm keeping the bulb's internal integer arithmetic and its device-level values as they are, and converting with intValue() right where the values are read. The other option would be to make the bulb work in doubles throughout, but that spreads much further than this fix needs.

intValue() truncates toward zero, so a delta of 12.7 becomes 12. I accept that; rounding could be a later refinement. The null guards around hue, saturation and brightness stay in place, so intValue() is only called on values already checked for null. Increment has no default, though, so a null delta would now fail on intValue() instead of when the value is unboxed. The behaviour is about the same, but it's worth a look. Tests should check that a fractional delta is truncated, that decrement falls back to 25 when no delta is given, and that fractional HSB values reach the device as integers.